The Robolectric job tests copy the same scaffolding from file to file. TestsJobsTest carries its own stub-server startup and app bootstrap, its own SMS sign-in that writes the login prefs, its own fragment lookup that polls until the fragment has a view, and its own HTTP form-post helper. The other job test classes have near-identical copies. The copies have already begun to drift, for example in which prefs a sign-in writes. I want these tests to rely on a single shared setup, sign-in, fragment lookup and stub-server call, so that a fix to one reaches every test.

Today TestsJobsTest's setUp starts and resets StubServer, takes the application from RuntimeEnvironment, calls Start.createProviders and Start.bindMediaBrowserServices, and then runs a private signIn. That signIn turns off MainMenu's first-start pref, calls SendUserSMS, and verifies with StubServer.sentCode. It then writes login, avatar, USERNAME, PHONE, tel and APP_VERSION into "Prefs" and hands the user and access token to Tools. The class also has a private call helper that form-encodes pairs, posts them to Tools.getMainAddress() plus "api/v2/" plus the route, and parses the JSON reply. It also has a fragment helper that polls up to 50 times with Start.settle(100) and returns a fragment only once its view is non-null.

AccountJobsTest already provides setUpApp, a static signIn(context, phone, device), call and fragment. The simplest move is to make those the single source and delete the local copies. Extracting a separate base class or utility file would also work, but every job test already reaches into AccountJobsTest for constants such as THIS_DEVICE. Static imports keep each call site unchanged, because call(...) and fragment(...) read the same as before.

There are two mismatches to close first. The shared signIn does not write APP_VERSION, and TestsJobsTest's version does. I add it, because the tests probably depend on the app not treating the session as coming from an older install. The shared fragment currently returns the first instance of the type right away, with no waiting and no view check. TestsJobsTest needs the polling, view-ready behaviour, so the shared one takes that on and declares throws Exception. StoreJobsTest also needs to pick a NewSathFragment by its "sath" argument, so I add an overload that takes an optional level and have the two-argument form delegate to it with null. That means StoreJobsTest's call site now receives a Fragment and has to go through getView() before it calls findViewById.

A few edge cases need care. The shared signIn may do more than the local one, such as registering the user's books from the "books" array, so I need to check that TestsJobsTest's expectations about the book list still hold. My setUp must still read prefs after setUpApp, and ValueAnimator.setDurationScale(0) stays where it is. I also need to confirm that setUpApp clears the first-start pref, because the local signIn used to do that and TestsJobsTest no longer does it itself. The new polling in fragment means callers that used to fail at once will now wait up to 50 × 100 ms. That is acceptable for a fragment that really is missing.

Other files change too. StoreJobsTest and ReaderJobsTest drop their own bootstrap, sign-in, disk-space and navigation helpers in favour of shared ones, including diskSpace and signInWithCode, which I put into AccountJobsTest, and open, next and texts. Imports that become unused go away: PreferenceManager, JsonParser, the java.net and io classes, Tools, StubServer and Fragment.

This is a refactor, so no new behaviour needs pinning. What counts is that every job test still passes unchanged, in particular the TestsJobsTest cases that open a book's details, run a test and read the report cards. It also matters that the GetUserAzmoon scores helper still gets a valid token from prefs after the shared sign-in.